The raise feature's Compose screens and their activities do not use the same parameter names for the same things. One call site says navigateToYPlay or onRewardButtonClick, the layer below says onYPlayClick or onAttendanceCheckClick, and data arguments go by data, flow or raiseData depending on where you look. RaiseActivity also reads view-model state through function calls rather than properties. Please make the naming consistent across the raise screens, the activities that host them and the view model's exposed state. That way callbacks can be traced from activity to leaf composable without translating names at each step.

RaiseActivity builds RaiseScreen with callbacks named after navigation: onEntered, onRewardButtonClick, navigateToYPlay, navigateToYBox, navigateToFeeding, navigateToYSpot and navigateToProductSelectList. Each one only fires a RaiseEvent on the view model, so "navigateTo" describes what the view model might do, not what the screen reports. RaiseScreen's own body already uses onLoad, onAttendanceCheckClick, onYPlayClick, onDataClick, onYSpotRecommendClick, onFeedingClick and onProductSelectClick. So the activity should pass arguments under those names, which RaiseScreen's parameter list already uses.

setObserves calls isMyCloverCountUpdated() and isEnableActionButtons() as functions. I plan to read them as properties instead, which means the view model has to expose them as flow properties. The activity keeps calling collectIn on them and keeps assigning the results to isMyCloverCountUpdated and isEnableBackButton exactly as before.

The same pass goes down the tree. RaiseBody takes dataFlow, onYBoxClick, onYSpotClick and onRefresh, and RaiseScreen's call to it needs those names. RaiseBody's flow and callbacks also drop nullability. The flow becomes Flow<RaiseData>, the feeding callback takes a RaiseData and the product select callback takes an Int, so the old comment about null reaching the children goes away. Whatever emits into dataFlow still needs a look, to confirm it never emitted null.

The children need matching renames too: RaiseCharacter, BottomBar, RaiseProgressCompletedDialog, MissionConfirmDialog, Rabbit and Empty. Empty loses the explicit blackViewScope argument. RaiseProductListActivity switches to onItemSelectClick and onBackButtonClick. These are named-argument renames, so the compiler catches any site I miss. The part a test should pin down is behavioural: each RaiseScreen callback should still trigger the same RaiseEvent as before, and the back button should still call finish().